The cart adapters and fragments turn buy counts and storage counts from strings into ints with two separate helpers. Some call sites use IdParser.parseInt and others use NumberUtils.parseInt, even though every call does the same job: parse a number-like string and fall back to a given default when it does not parse. Having two names for one behaviour makes the stock checks hard to read and easy to let drift apart. Every caller should go through StringUtil.parseInt, and the stock checks should behave exactly as they do today.

In this global shopping cart adapter the stock checks parse with IdParser.parseInt. There are four such places. The group title checkbox refuses to check a group when any normal item in it has a buy number greater than its storage, except when storage is "-1". The row binding shows the low-storage state under the same condition. The addNum handler refuses an increment when buy + 1 would exceed storage, and there both values fall back to 1 instead of 0. The item checkbox runs the over-stock check only outside delete mode. The related fragments do the same comparisons through NumberUtils.parseInt. So the codebase has two helpers, under different names, that seem to do one job.

The goal is one entry point, StringUtil.parseInt(String, int), used at every call site. I am not adding a new helper or rewriting the comparisons inline. The call shape is the same everywhere: a string plus a default. That means each call site only needs a name swap and an import change, and the default given at each site stays exactly as it is. The 0 versus 1 difference in addNum is deliberate, because the comment there states it. Replacing it with one shared default would change when "low storage" fires, so every default has to carry over unchanged. The "-1" checks stay string comparisons against the raw storage value. They do not depend on the parser, so I leave them as they are.

The main risk is that StringUtil.parseInt might not behave like both old helpers. I still need to look at how each one handles null, empty strings, surrounding whitespace, decimals such as "2.0", and values out of int range. If IdParser trimmed input or accepted signs and StringUtil does not, a storage value like " 5" could start parsing to the default. That would silently flip the over-stock result. I have to confirm StringUtil.parseInt exists with this signature and returns the default on any failure instead of throwing. If those behaviours differ, I will align StringUtil with the old helpers rather than change how the cart behaves.

Beyond this adapter, the sibling adapter based on BaseGoodsAdapter and both GlobalShoppingcartFragment variants need the same swap. One fragment's onIncrease and onDecrease callbacks use a default of 1, and its checkout check uses 0. The other fragment's quantity callbacks and checkout check follow the same pattern. Some lines in those fragments parse the buy number with FormatUtils.toInt or FormatUtils.parseIntOr. I leave those alone, since folding them in is a separate decision. Once no callers remain, I can look at whether IdParser and NumberUtils can be removed. Any other files that import them need checking first.

Tests for StringUtil.parseInt should cover a valid number, a negative number including "-1", null, an empty string, and a non-numeric string, each with a default of 0 and of 1. For the cart they should cover these cases. Buy "3" against storage "2" counts as over-stock. Storage "-1" is never over-stock. In addNum, buy "2" against storage "2" is refused because 3 > 2. Unparsable values fall back to 1 in the increment paths and to 0 in the comparison paths.